The text style property finds its setter on TextView by a stored method name. If that name does not resolve, the textStyle binding cannot be hooked. The lookup should find the two-argument style setter reliably, and string decoding should not fail on empty input.

Right now getMethod in TextStyleAccessor calls TextView.class.getMethod with methodName and the parameter types Typeface and int. It depends entirely on that name being correct. The decode helper also uses a do/while loop, so its body runs once before the bounds check. On an empty string that means indexing chars[0] of an empty array, which throws. I want the setter picked by its signature instead. The new shared MutableProperty.findByParameters scans the public methods for exactly those parameter types. It throws NoSuchMethodException when none match and also when more than one matches, so an ambiguous signature fails loudly instead of quietly picking a method. I could name the setter by a method reference, as TextSizeProperty and RightPaddingProperty now do. But this accessor implements ReflectiveProperty directly rather than extending MutableProperty, and a parameter-based lookup probably keeps it simpler.

I turn the loop into a plain while so that an empty input decodes to an empty string. The same loop fix goes into the other property classes. A test should check that getMethod returns the TextView method taking (Typeface, int) and that decode of an empty string returns an empty string rather than throwing.